The mall home fragment still loads its content over plain HTTP. This covers the hot and everyday group-buying lists, the grab-buy list, the top and bottom carousels, the curated picks and the notice bar. On Android versions that refuse cleartext traffic by default, these requests can fail, and those sections come up empty. The same backends can be reached over HTTPS, so every request this screen makes should use it. Nothing else should change: the same endpoints, headers and parameters, and the same handling of responses. The rest of the app needs the same treatment so no screen is left on plain HTTP.

Every network call in this fragment builds a RequestParams from a hard-coded absolute URL beginning with "http://". The calls are initHotGroupBooking, initLunBoBottomData, initLunboTopData, the grab-buy block that sets up grabGroupBottomAdapter, initEveryDayGroupBooking, initJingXuan and initNotice. Most of them add the Platform-Token header and page/limit or type parameters. They then hand off to HttpUtils.postOsx or HttpUtils.post. The callbacks parse the JSON and fill the adapters. Nothing in the request path adjusts the scheme, so whatever the literal says is what goes on the wire.

The need is that these requests go out over HTTPS. Recent Android releases block cleartext HTTP unless the app opts in, so on those devices these calls probably end in onError, and the carousels, lists and notice bar stay blank. The servers behind these paths are expected to answer on HTTPS at the same paths, so the fix is a scheme change only. Hosts, paths, headers and body parameters stay exactly as they are.

The code suggests two other routes. One is to let cleartext through with a network security config or manifest flag, which keeps the requests on plain HTTP. I would rather move the app off HTTP than allow it back in. The second is to pull these repeated URL literals into a shared base-URL constant, since the same group-buy endpoint appears three times in this file alone. That would be a good cleanup, but it is a larger refactor across many screens, and the literals point at several different hosts. For now I change the scheme in place and keep the behaviour otherwise identical. Consolidation can follow.

A few edge cases need care. Some endpoints carry extra path segments, such as the app228.php notice endpoint, and I don't want to touch those. Only the scheme prefix changes. If a server's certificate is not trusted by the device, a request will now fail where before it might have been blocked anyway, so each host needs a quick check over HTTPS. The response format should be identical, so the parsing and adapter code should not need changes, though I still want to confirm that no endpoint redirects or returns a different body over HTTPS. I also need to check whether HttpUtils or any interceptor depends on the scheme. That probably isn't the case, but it's worth a look.

The same pattern exists across the app. The grab-group, new-people, daily-group and special-offer activities, HomeFragment (including a CommonWebView page URL) and NewMineFragment all call their endpoints over http://. They all get the same edit, and a project-wide search for "http://" should leave no request URLs behind. For testing, I would check that every RequestParams this fragment builds has an https:// URL. I would also run the screen on a device that blocks cleartext and confirm that the carousels, group-buy lists, curated picks and notice all load and render as before.